The search-results dispatcher does not build, and it cannot cope with a screen that holds no contact filter. The search screen keeps the contact filter in a holder that starts out empty, and "no filter" is a normal state there, meaning a tap opens the service card. Today a successful search with no filter fails when the filter is read, instead of showing results. I want the dispatcher to compile against the current Android and model APIs and to show results whether or not a filter is set. Services with priority "0" or "1" still go in the main grid and all others in the "show more" grid.

TaskDispatcher switches on its kind. In the first branch it reads a ContactFilter out of a Ref.ObjectRef payload when a Resource arrives. On SUCCESS it sorts the ServiceResponse data into two lists by priority and builds two three-column grids, one for the main results and one for "show more". It hands the filter to ContactActionListener and ServiceOpener. The SearchFragment2 branch does the same kind of read and passes the filter to displayResults. Several things here do not hold up. R is used for the view ids but never imported. Resource is cast as a raw type. GridLayoutManager is built from a span count alone, with no context. The priority test goes through StringUtils.isEqual and a getPriority() getter instead of the Kotlin property.

The real behaviour bug is the filter cast. FilterActivity declares its holder as Ref.ObjectRef<ContactFilter?> and never assigns it. It documents null as meaning "pick the card". A non-null cast of holder.element therefore throws on the first successful search. I will cast to ContactFilter? in both branches rather than supplying a default filter, because null already carries a meaning downstream. ContactActionListener, ServiceOpener and SearchFragment2.displayResults probably need to accept a nullable filter, and I still need to check that each one does. I will cast Resource to Resource<*> so the status check compiles without guessing the type argument. The existing live.data!! assertion on SUCCESS stays as it is.

For the priority split I will call equalsOptionalCase on s.priority with "0" and "1". I keep the same false flag and the same two values, so the sorting rule does not change. I still need to confirm that this helper exists for the type of priority and handles a null priority the way StringUtils.isEqual did. A service without a priority should keep landing in the "show more" list rather than throwing. GridLayoutManager gets activity as its context in both places, still with 3 columns.

A test should post a SUCCESS resource through kind 0 with an empty filter holder and expect no exception. It should check that services with priority "0" and "1" end up in recyclerview_search and the rest in recyclerview_search_more. It should repeat the run with a filter set and check that the filter reaches the listeners. A similar case for the SearchFragment2 branch with a null filter would cover displayResults.